Our list adapters all cast the result of `helper.getView(...)` to `ImageView` before passing it to `MyApplication.imageLoader.loadImage`. Those casts appear to be redundant, and several files import `ImageView` only for them. This creates warnings and noise. I want the adapters cleaned up without changing what they display.

In `IssueAdapter.convert`, the avatar view comes from `helper.getView(R.id.iv_head_img)`. It is cast to `ImageView` and handed to `imageLoader.loadImage` along with `API.IMAGE_URL + item.AvatarImage`. That explicit cast is the file's only visible use of the `ImageView` import. The same pattern repeats across the other adapters. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler can infer `ImageView` from `loadImage`'s parameter, and the cast adds nothing.

I'll drop the cast at each call site. I'll also remove the `ImageView` import only in files where nothing else uses it. Some adapters keep the import, which suggests other references remain, so I'll check each file. I don't need an explicit type witness like `helper.<ImageView>getView`. One thing still to confirm is whether `loadImage` has overloads that would make inference ambiguous. Behaviour should not change: the compiler still inserts the checkcast, so a wrong view type fails at bind time as before. The project should compile cleanly, and the adapters should load the same URLs into the same views.